Tapping a push that names a service (event 100052) while the app is running does not open that service the way tapping it in the app does. It skips the service gates: the login and authorisation checks, and the authorisation dialog with the service's name and allow button. The push should go through the same gates. The first time, the user is asked to authorise; once they allow it, the service's page opens. After the server has recorded the permission, later pushes for that service open the page straight away.

AuthInfoBean holds what the server says about a service and its authorisation state: id, name, logo, description, display type, whether login, authorisation or verification is required, the permission value, priority, the lowest supported version name, and the inform flag. Today most of these fields can only be written. There are setters, but only a few fields, such as position, can be read back. Code that gets the bean for a pushed service cannot ask whether authorisation is still needed, and it cannot fill the dialog with the service's name and logo. So the push path cannot reuse the gate logic.

I'll add plain getters beside the existing setters and follow their naming, so the int flags become getIsLogin, getIsAuth and getIsVerify. That reads a little oddly, but it mirrors setIsLogin and keeps the bean a simple Serializable JavaBean. For the boolean inform I use isInform, the usual accessor form. I don't want to make the fields public, because other code probably fills the bean through its setters or by reflection, and getters keep that unchanged. Fields that already seem to have readers, like authServiceName and type, probably need no new accessor, but I should check. The getters only return stored values, so there is no new logic and no defaulting to worry about.

The real work lies elsewhere: the push handler has to fetch the service info and pass it through the gates to AuthorizationDialog. The test should send a push with serviceId 101 and detailsType 7. It should check that the dialog shows "社保查询", and that tapping allow opens CommonWebActivity with the pushed URL. A second push for the same service should open the page with no dialog.